The Google Drive screens identify each Drive request and its callback with bare numbers from 0 to 6. That covers the list load, download, upload, backup, cover and preview images, rename and trash. A reader has to remember what each number means, and nothing stops a request and its handler from drifting apart. I want every call site and every callback branch in the link and import activities to say which operation it means by name. Behaviour must stay exactly the same. This matters because these screens are hard to maintain and easy to break.

Today LinkToGDActivity passes bare integers into the base-class request helpers. requestDriveList gets 0, requestDownload 1, updateNoteBook and upLoadNoteBook 2, requestBackup 3, requestDriveImage 4, requestRename 5 and requestTrash 6. The same integers come back as the type argument of onError, onComplete, onCompleteAll and the progress callback, where switch statements dispatch on case 0 through case 6 and onCompleteAll checks type == 4. ImportFromGDActivity does the same with 1 for the download and 0 for the list. The only thing that ties a request to its handler is that the author typed the same digit twice. The comments have grown to compensate, for example the note that covers arrive through onComplete type 4.

The need is readability and keeping requests and handlers in step, not a functional fault. Nothing suggests a branch is currently wired to the wrong number. I will give each operation a name on AsyncDriveListener: TYPE_LIST, TYPE_DOWNLOAD, TYPE_UPLOAD, TYPE_BACKUP, TYPE_IMAGE_DOWNLOAD, TYPE_RENAME and TYPE_TRASH. Their values must be exactly 0, 1, 2, 3, 4, 5 and 6. The base activity and the async tasks probably store or echo the type unchanged, and any code I do not touch that still uses a literal has to keep matching. The Kotlin import screen will refer to them as AsyncDriveListener.TYPE_DOWNLOAD and AsyncDriveListener.TYPE_LIST. LinkToGDActivity implements the listener callbacks, so it probably inherits the names and can use them unqualified. I still need to confirm that the activity, or its base, actually implements that interface. If it does not, the bare names will not resolve.

I considered an enum, which would give type safety. It would change the signature of every request helper and every callback in GoogleDriveBaseActivity and the listener, and the Kotlin view model that receives these callbacks would have to change too. Keeping int constants lets the helpers and callbacks stay as they are, and it touches only the call sites and case labels. Private constants inside LinkToGDActivity would not help the import screen. Putting the names on the listener gives one shared vocabulary.

There are some edge cases. Java switch case labels need compile-time constants, so the interface fields have to be static final ints with literal initialisers, not values computed at runtime. Upload is reached from two places, updateNoteBook when overwriting a selected Drive notebook and upLoadNoteBook for new ones. Both must use TYPE_UPLOAD, because the completion and progress branches treat them as one. requestDriveImage is called both for covers after the list loads and for a preview. Both stay on TYPE_IMAGE_DOWNLOAD, and they are still told apart by the downloadType bundle entry.

Beyond these two activities, I should search the project for other callers of the request helpers and for other listener implementations that switch on raw numbers. The import view model is the likely one. I would update them together so no literal survives next to a named branch. The comments that say "type 4" can be reworded to the new name while I am there.

A test should confirm that each constant keeps its old numeric value and that the seven values are distinct. For each user action (list load, download, backup then upload, rename, trash, cover fetch), it should check that the request carries the named type and that the matching onComplete or onError branch runs. A simple check that the values still equal 0 to 6 guards against someone renumbering them later.